The buying-screen tests cover VIP purchase and gift cards but not the price-cut ("砍价") screens. We need coverage that the cut-price detail screen loads a cut and shows its cut amount, helper count and helper list, and that the "my cut-price records" screen loads records and reloads the right subset when the user switches tabs, including the tab for failed cuts. Without this, regressions in these screens go unnoticed.

The existing tests in this class log in with login("13800000001"), open an activity through open(...) against the backend test harness, wait with await(...) until the data arrives, and then read views or fields. I plan to write two more tests in the same style. One opens CutPriceDetailActivity through its newIntent factory, passing the cut id "c1", an order number and false. The other opens MyCutPriceRecordActivity with a plain Intent. I probably need to check that the backend fixtures really return two helpers for c1, two records on the default tab, and one record, c2, on the failed tab.

In the detail test I wait until helpRecords holds two entries and waitBuyTv reads "待购买". Then I check that cutInfoTv builds its text from the cut amount and the str_unit resource, that helpNumTv counts the helpers, and that the first helper's nick name is "球友小王". The test reads activity fields such as helpRecords, waitBuyTv, cutInfoTv and helpNumTv directly. Those fields probably need package-level access, and that is worth checking.

For the records test I trigger the tab switch through the real TabLayout instead of calling a loader method directly. That way the test also covers how the tab listener maps to the status query. Index 4 is the failed-cuts tab, so the tab order matters. I wait again after selecting it because the reload is asynchronous. I assert that the list now holds exactly one record and that it is c2, which confirms the list is replaced rather than appended to. The test needs a TabLayout import.